The value given to the WiFi config helper's constructor is named `timeoutSeconds`, but callers actually pass a configuration mode, which is then turned into a per-stage delay. The name misleads anyone reading the step classes or calling the constructor into passing a number of seconds. The value should carry a name that matches what callers supply, with no change in behaviour.

Today `WifiConfigHelper` stores an int called `timeoutSeconds`. It hands this int to `WifiConfigManager` and exposes it package-private to the step classes. Every stage in the chain then delays by `ConfigUtils.getTimeoutMs(helper.timeoutSeconds)`. This covers `ChipTypeStep`, `SendWifiStep`, `SendWifiSecureStep`, `ChipTypeBranchStep`, `ReadSettingStep`, `ReadPeerStep`, `ReadPeerSettingStep` and the connect stage in `configureWifi`. Apart from being handed to `WifiConfigManager`, the value is only used as an argument to `getTimeoutMs`, which probably maps a mode to milliseconds rather than scaling seconds. So the name misdescribes both what callers pass and how it is used. I am renaming the field and the constructor parameter to `configMode`, and updating the class javadoc and the `configureWifi` comment to match. Wrapping the value in an enum or converting it at the call sites would change semantics or API for no gain here.

Each step reaches the field through a chain like `sendWifiStep.helper` or `readPeerStep.chipTypeBranchStep.sendWifiStep.helper`. So every step that reads it must switch to the new name in the same change, or the package won't compile. In `ChipTypeBranchStep`, both the A11 branch and the `setWifiMode` branch need the new name. The `WifiConfigManager` constructor parameter still needs a look, to see whether it should be renamed too. Renaming a Java parameter does not break existing callers. A test should pin down that for a given mode value, every stage's delay equals `ConfigUtils.getTimeoutMs` of that value, exactly as before.